The dialog callbacks in the billing plan screen implement a raw, untyped callback interface from the util package, so accept takes a bare Object. They should use the typed callback from the callbacks package, declaring that they receive a Dialog, so misuse is caught at compile time.

DismissDialogCallback currently implements the raw util.Callback, so its accept(Object) casts the argument to Dialog, ignores it, and dismisses fragment.progressDialog through DialogHelper.dismissSafely. The raw interface hides what the callback expects. Any caller could pass something other than a Dialog, and the compiler would not object. The related billing classes are moving to named, typed interfaces: ShowLoadingCallback, and PlanPeriodObserver becoming an Observer of PeriodType. This class should follow so the package stays consistent.

I am switching the import to callbacks.Callback and parameterising it as Callback<Dialog>, with accept(Dialog). The body stays as it is. The leftover cast and unused local are harmless, and I am not reworking the dismissal logic here. ShowLoadingCallback has already made the same switch. Any code that builds these callbacks or calls accept with a non-Dialog should probably be checked, because it will now fail to compile. A test should pin down that accept with any Dialog dismisses fragment.progressDialog and leaves the passed dialog untouched.